When the video player is covered while a video plays (by Home, the screen lock or a call) and then comes back, pressing "next" no longer moves to the following video in the playlist. Users expect next and previous to keep working after returning to the player.

Right now VideoPlayerActivity clears its playlist, mySerializable, in onStop and sets it to null. Stopping is not the end of the activity, though. Any time the player goes to the background, onStop runs, and when the user returns through restart and resume the activity still exists but has lost the list it needs. After that, the next button has nothing to step through, so the title never changes to v2.mp4. I'm moving the cleanup into onDestroy, before videoHandler.destory(), so the list lives exactly as long as the activity. I don't want to rebuild the list in onRestart because the data is probably no longer there to rebuild from. Leaving onStop with only the super call is fine.

The test needs a way to cover the top screen and bring it back. AppHost gets coverAndShowTop, which calls pause, stop, restart and resume on the top activity. The test opens v1.mp4 and waits for VideoPlayerActivity. It runs a little, covers and shows the player, clicks player_overlay_next, and then asserts that player_overlay_videoname reads v2.mp4. That pins down that the playlist survives a stop/restart cycle.